SlotAcquirer in app.flags still depends on kotlinx.serialization's internal JsonElementMarker and that library's SerialDescriptor. This ties a small helper to internals of an external library. It should work against the project's own descriptor and element-marker types, and its behaviour should stay the same.

SlotAcquirer is a Function2 from a SerialDescriptor and an Int to a Boolean. It hands the call on to a receiver that is typed as kotlinx.serialization's internal JsonElementMarker. That is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I want it to take the project's own ElementMarker and app.descriptors.SerialDescriptor instead. The ElementMarker name will probably resolve from app.flags itself, since I import nothing new for it, but I still need to confirm where it lives.

The class is internal, and ElementMarker may have narrower visibility than the class that uses it. So I add the EXPOSED_* suppressions, including EXPOSED_SUPER_CLASS, and this matches the annotation line the sibling files are moving to. The body of invoke should not need to change, as long as ElementMarker offers the same call that the receiver gets today. I still need to check that.

Every caller that builds a SlotAcquirer with a JsonElementMarker has to pass the new type. A test should check that invoke returns exactly what the receiver returns for a given descriptor and index.